Template cells in the list are sized too early. When the list has no width yet, they keep whatever size they were laid out with. They should get the height scaled to the real list once it is laid out. Callers should be able to pass a layout format, a known size and a minimum height, with defaults for each.

At the moment View.setRightCellSize in Templates returns early when recyclerView.width is 0. Otherwise it sets both width and height from calculateCellSize(layoutFormat, null) right away. A cell bound before the list is measured never gets resized. The file already has RightCellSizeOnLaidOut, a callback that takes the RecyclerView and sets the cell's layoutParams.height from templates.scaledCellSize. That is the deferred path I want. It is private, though, and it takes a non-null format and knownSize, so Templates cannot build it with the "use the list's format, nothing known" defaults.

I'll make the class internal and make format and knownSize nullable. Then setRightCellSize can hand a new instance to doWithRecyclerView, with format defaulting to layoutFormat, knownSize to null and minHeight to 0. I still need to check that scaledCellSize accepts null for both. After that the ViewGroup import in Templates goes unused. A test should check that a cell bound before layout gets its scaled height once the list is laid out, and that minHeight is respected.